Several methods that hand work to the UI thread first copy every parameter into a `final` local (`Value`, `_text`, `_roleId`, `Link`, `Path` and so on) and then use only the copies inside the `Runnable`. The copies add noise, use inconsistent names, and make these small wrappers harder to read than they need to be. The same kind of clutter (unused locals, temporaries returned right away, needless casts) appears across the share and logging code. I want it cleaned up so each method reads plainly, with no change to what it does at run time.

Right now `setBrightness`, `CopyTextToClipBoard`, `selfSpread`, `shareLink` and `shareImage` each take their arguments, copy them into `final` locals, and build an anonymous `Runnable` that reads only the copies. Under Java 8 and later, an anonymous class can capture any local or parameter that is effectively final. None of these methods assigns to its parameters, so the `Runnable` can use them directly. The copies do nothing except force the reader to map `Link` back to `link`, `_callbackInfo` back to `callbackInfo`, and so on.

The fix is to drop the copies and let the `Runnable` bodies name the parameters. I could mark the parameters `final` in the signatures instead. That is also valid, but it adds tokens to every signature, and effective finality already does the job. This depends on the build compiling at Java 8 source level or higher, and I need to confirm that in the build configuration before relying on it. If it is lower, these captures will not compile. I also checked for shadowing. The anonymous classes only implement `Runnable`, which brings no fields named `text`, `value`, `link`, `path` and so on. Each name therefore still resolves to the enclosing method's parameter. The outer names do not clash with anything either: `_inst` and `m_uid` stay as they are.

I am keeping behaviour identical, not reworking it. `setBrightness` still sets manual mode and then calls `Integer.parseInt` inside the UI-thread runnable, so a non-numeric value still throws there. `selfSpread` still reads `m_uid` when the runnable runs, as its existing comment describes. Changing either of those would be a separate decision, so this cleanup leaves them alone.

Other files need the same treatment. In the share manager, some locals are never read: the `strShareTo` in `onCancel`, the `len` after the support-list loop, and the QR icon path. Others are temporaries that only alias a parameter or are returned right away, such as `fileName` in `downLoadFromCDN` and `ret` in `IsExistFile`. There are also casts on `rank_title` and `data.get("savePath")` that the types probably make redundant; the compiler will tell me if they are not. In the download task, the `length`/`downLength` counters are written but never read, and `downURL` and `fileName` just alias parameters. Dropping `length` also drops the `getContentLength()` call. That call is probably a plain header read after `connect()`, but I want to keep that in mind. The data log has two temporaries that are returned or passed straight on.

Verification is mostly about equivalence. The project must compile cleanly with the captured parameters. Each UI-thread call must still deliver the same strings in the same order: the clipboard text on both the pre- and post-Honeycomb branches, the brightness value to `parseInt`, the role and server fields to `ShareTool.Spread`, and the link and image arguments to `ShareTool.shareLink` and `ShareTool.shareImage`. A quick manual pass through brightness, copy-to-clipboard and each share path, plus one CDN download, should show no difference from before.